The groups repository no longer lines up with the group model and the group-API types it uses. It still reads groups and cached groups through getter-style calls like getId(), getImageUrl(), isModified(), getDescription() and getMemberCount(). It reads the member page's items field. It imports UserSearchApi by a name that no longer resolves. It should work against the current shapes of those types. Merging cached groups and counting online members must behave exactly as before, so group lists and member lookups keep working.

Today CommonGroupsRepository talks to Group and the cached group entries through Java-style accessor calls, apart from withImageSrc. getOnlineMembersCountWithGroup calls group.getMemberCount(). The cache-merging block calls getId(), isModified(), getImageUrl() and getDescription(). getGroupMembers takes the items field of the page returned for a GroupPageInput. The model and API types this file relies on have probably been reshaped. Group now exposes id, imageUrl, isModified, description and memberCount as properties. The member page carries its list as users. The search loader is now ItemListLoader. The old calls no longer match, so the fix is to move this file onto the new names without changing any decisions.

In the import I alias ItemListLoader as UserSearchApi rather than renaming every use in the file. That keeps the constructor parameters and their types readable as they are, and it keeps this step small. The property reads replace the getters one for one. The comparison rules stay exactly as written. A modified cache entry is kept only when its imageUrl equals the group's, with null equal to null, and is dropped otherwise. An unmodified entry is dropped whenever the group has a non-null imageUrl. The memberCount <= 100 branch still returns 0. replaceItem still removes the first equal group and appends the replacement, so replaced groups still move to the end. Removals from groupCache still do not change the current result.

Other files have to follow. The factory that builds this repository now passes deleteGroupApi under the parameter name removeFromGroupApi, and that wiring needs checking. A test should pin down the merge outcomes for each cache case, including both imageUrl values being null. It should check that getGroupMembers returns the page's users, and that groups at or under 100 members report zero online.